The tag-member grid click handlers in CreateTagActivity name their index parameter `i`. That makes the lookup into `data` and the removal from `tagInfo` harder to read than they should be. The handlers should keep their current behaviour exactly, but name the index clearly, in line with the readability cleanup going on in related screens.

Today the item click listener on the TagMemberAdapter checks whether `data[i].fuid` is "add" and, if so, opens FriendSelectActivity in "addTag" mode. The child click listener removes `data[i]` and also drops that same object from `tagInfo?.list`, then refreshes the adapter. The logic is correct. The only issue is that `i` says nothing about what it indexes, and in a removal like `tagInfo?.list?.remove(data.removeAt(i))` that makes it easy to misread. I am renaming the lambda parameter to `position`, which matches the adapter's own vocabulary.

This is purely a rename, so nothing should change. The element removed from `data` is still the same instance removed from `tagInfo`, and the "add" placeholder check is untouched. I am leaving the `adapter` and `view` parameters alone. The same cleanup renames `man` to `member` in FriendSelectActivity's "addTag" branch, which reads from `CreateTagActivity.tagInfo`, so the two stay consistent. No new test is needed beyond confirming that the existing add and remove-member behaviour is unchanged.